Activities such as the work-art search screen look up their views and fragment container through `R.ViewIds.*` instead of the standard Android `R.id.*` resource references. The screens should resolve their views and container through the regular generated view ids, consistently across all activities.

In `initView` this activity fetches the title bar and the search field with `findViewById(R.ViewIds.title_bar)` and `R.ViewIds.et_search`. When it builds the search fragment, it places `WorkArtCloudPanFragment` into `R.ViewIds.content_container`. The Android build generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not match what the layouts declare. The fix is to point every lookup at `R.id` and leave the ids' names unchanged.

The same rename is needed in every other activity, including the view lookups in `initView`, the `getId()` comparisons in child-click handlers and the footer `findViewById` calls. Replacing the references one by one keeps each call site unchanged apart from the class it reads the id from. The unclear `transaction.b` and `transaction.h` calls stay as they are. A test should launch the search activity and check that the title bar, the search field and the embedded fragment in the content container all resolve without null views.